The GroupViewModel flags have names that do not match their use. The flag set when the add button is clicked is called nameEmpty, and the flag set after a group's contacts are deleted is called imagePicked. The names should say what each flag signals, so readers stop misreading the group-creation and delete flows.

Right now GroupListBinding's click handler sets viewModel.nameEmpty to true. GroupFragment observes nameEmpty with GroupCreatedObserver, which fills in placeholder group details, navigates (a navigation exception is swallowed), then resets nameEmpty to false through groupFragment.groupViewModel. It calls g.l.b.d_2.k("groupViewModel") and throws if that is null. Separately, GroupContactsDeleteCoroutine sets imagePicked to true once the IO block returns. DeleteGroupDialogListener removes the old observers, then attaches a DeleteResultObserver, which toasts and resets imagePicked. Neither name has anything to do with names or images, and the binding comment even calls the flag nameEdit.

I'll rename nameEmpty to addClicked and imagePicked to deleted rather than adding new fields beside the old ones. That way each flag keeps one meaning. Every reader and writer has to change together: the ViewModel fields and their initialisation, the binding, the fragment's observe call, the observer's reset and its comment, the delete coroutine, the dialog listener, and the DeleteResultObserver reset and doc. Behaviour should stay the same. A test should confirm that a click drives the add flow and ends with addClicked set to false, and that a completed delete shows the toast once and sets deleted back to false.